Several models (CastPageModel, TalentMyRepository, EntpPostModel) each carry their own copy of the loop that turns a JSON record into a map of its fields as strings. Every copy has to be kept in step with the others. We want one shared conversion in the JSON helper class, with unchanged behaviour for callers.

Today TalentMyRepository and EntpPostModel each have a private toMap(JSONObject). It returns null for a null record. Otherwise it walks record.keys() and puts each key's value into a HashMap through JsonParamUtil.optString with "" as the default. CastPageModel does the same loop inline. It has no null check, since it reads records with list.getJSONObject(i). The natural home for this is JsonParamUtil, which already holds the opt* readers, so I am adding a public static toStringMap there. It takes the null-record case from toMap, so the optJSONObject(..., "content", null) callers keep returning null when there is no record.

Each caller then drops its local helper or loop, and its HashMap and Iterator imports. CastPageModel gains a null guard it never needed, which is harmless. A test should check three things. First, a null record gives null. Second, values come back as their string form. Third, a key whose value optString cannot read as a string maps to "" and is not left out.